PaymentUtils no longer builds against the rest of the SDK. It imports and calls a helper whose name is unclear (`kotlin.text.m`, `m.b`) and which does not resolve. It reaches EMI bank codes and SDK class names in a form the supporting classes no longer offer. It also types the request post data more loosely than the hash-generation listeners, which work on string maps. The file should compile again with unchanged behaviour. `isValid(bin)` should keep a clear meaning: true only for a non-null string that parses as a number. Payment-option, EMI, OlaMoney and UPI routing all depend on this file.

Today `isValid` returns `bin != null && m.b(bin) != null`. The `m` comes from an import of `kotlin.text.m`, which is not a real standard-library member, so I can't tell what it was meant to do. The null check suggests "parse, or return null on failure". The standard `toDoubleOrNull()` expresses that directly, so I'll use it and drop the stray import. An empty string and a non-numeric BIN then give false and null gives false. Decimal or exponent forms parse as numbers, though, so a test should pin down plain digit BINs as valid and letters, empty strings and null as invalid. It should also record whatever the decimal case does, so nobody is surprised later.

EMI handling calls `EmiBankCodes.getSupportedEmiCodes()` in two places: filtering inner keys in `collectEmiOptions` and building the EMI mode's option list. I need to check how `EmiBankCodes` is now declared. If it exposes a singleton through a static `INSTANCE` field, as a Java class would, then the call goes through `EmiBankCodes.INSTANCE`. The KDoc on `collectEmiOptions` names the same call, so it should read the same way.

`SdkType.OLAMONEY.className` and `SdkType.UPI.className` feed `isClassAvailable` when routing OLAM and upi bank codes. I'll call `getClassName()` explicitly. That is correct only if `SdkType` is a Java class exposing a getter; Kotlin does not allow calling a Kotlin property through `getClassName()`. The conditions themselves, the case-insensitive bank-code comparison plus class availability, stay exactly as they are.

`postData` is built per command in the listener block as `HashMap<String, Any?>`. The hash listeners, `BaseTransactionListener.generateHash` and `HashGenerationListener.onHashGenerated`, work on `HashMap<String, String>`, so this data probably flows into them or into something expecting strings. I'll narrow it to `HashMap<String, String?>`. That is where compile errors may show up: every `put` into `postData` in the `when (command)` branches has to supply a string. I'll go through each branch, including the one for "get_eligible_payment_options". Anything that currently inserts a non-string should be converted, not cast. A test should check that each command's post data contains only string values and that the OLAM/UPI routing and the EMI code filtering give the same results as before.